The single-choice dialog in the base library talks to the Material Dialogs library through unclear method names and local helper types (a `SingleChoiceListHelper` and a `SelectionResult` return type) rather than the library's public API. Its factory method is also oddly named `newInstance4`. This makes the dialog hard to read and keep in line with the other dialogs, which are moving to the library's real calls. The dialog should use the library's documented title, single-choice list and negative-button API, and be created through a plain `newInstance()`. Its behaviour must not change.

Right now `onCreateDialog` builds the `MaterialDialog` with `MaterialDialog.cct()` as the behaviour and sets the title through `.cec(0, title)`. It fills the list through `SingleChoiceListHelper.singleChoiceItems(...)` and adds the cancel button with `.cdi(...)`. The selection callback, `onItemSelected`, returns a `SelectionResult`. What those names mean is unclear from the code. The same dialog pattern elsewhere in the app is being moved to the library's own API, so this copy should match.

I'll use the library's own calls throughout: `getDEFAULT_BEHAVIOR()` for the behaviour, `title(0, title)` for the title and `negativeButton(0, …)` for cancel. For the list, I'll call the Kotlin extension from Java as `DialogSingleChoiceExtKt.listItemsSingleChoice`. That extension's selection callback is a Kotlin function type whose result is `kotlin.Unit`, so `onItemSelected` has to return `Unit`, not `SelectionResult`. I still need to check that its return statement hands back `Unit.INSTANCE`. I'll keep every argument as it is: no resource id, the items copied into a mutable `ArrayList`, no disabled indices, `index` as the preselected row, `false` for waiting on the positive button, and `-1` for both colours. The listener should still get the item text rather than its index, and the dialog should still dismiss no matter what `dismissOnSelect` holds. The now-unused helper imports go away. A null items argument still makes `Arrays.asList` throw, and I'm leaving that as is.

Renaming `newInstance4` to `newInstance` breaks any callers, so I need to find and update them across the project. Tests should check three things. First, that the dialog opens with the row at `index` already checked. Second, that choosing a row passes that row's text to `onOptionSelected`. Third, that the cancel button shows `dialog_text_cancel`.